Navigating to another screen is written differently in different places: to, target, build, startWithFlags, putExtra. The exchange screen's success slide-in also uses one-letter animation calls whose meaning is unclear. Callers should use one clear set of names, so readers can follow where each screen goes.

On success, ExchangeGoldActivity moves successLayout off to the right by its own width and makes it visible. It then calls ViewCompat.j(successLayout).b(0).d().c(). The comment says this slides the layout from the right edge back to rest, but the one-letter names make that hard to check. ViewCompat.animate, translationX(0), withLayer and start say the same thing in plain words, so I will write it that way. The start offset and the visibility step stay as they are.

Navigation in this file goes through navigator().to(MainActivity.class).clearTask(true). It does this in two places: the unknown-vendor failure path and complete(). Elsewhere the same builder is reached through target, build and to, and launched with startWithFlags, startActivity or start. I will settle on setTargetClass for every call site instead of adding aliases, because aliases would keep the mixed names alive. Callers of startWithFlags move to startActivity with the same flags, and putExtra becomes putString in the places that use it. Both call sites here keep clearTask(true). I still need to check whether clearTask itself launches the activity, since neither chain ends with an explicit start.

A test should check two things. First, successLayout ends visible at translationX 0. Second, both complete() and the unknown-vendor path open MainActivity with the task cleared.